The echo recording screen no longer fits the shared media library. The library now posts its recording events as started, stopped, cancelled and progress events under new class names, and several event fields have been renamed. The screen still subscribes to the old recording event classes and reads the old field names for elapsed time, playback id, earpiece routing and error cause. It needs to follow the library again so it builds and keeps reacting as before: showing the recording timer and mic amplitude, tracking playback progress and completion, switching the volume stream, and logging errors.

EchoActivity subscribes to the media library's events through plain onEvent methods, which the greenrobot EventBus matches by parameter type. Today those methods take RecordStartEvent, RecordStopEvent, RecordProgressEvent and RecordCancelEvent, and they read elapsedMillis on the progress event, startTime on the tick and complete events, earpiece on AudioRouteChangedEvent, and error on ErrorEvent. The library's AudioManager now posts RecordingStartedEvent, RecordingStoppedEvent, RecordingCancelledEvent and RecordingProgressEvent. It builds the progress event from recorder.getElapsed() and the maximum amplitude, and the tick event from currentItem.startTime and currentItem.speed. The activity's type and field names no longer line up with what gets posted.

The cost is more than a build error. A handler that takes a class nobody posts is never called, so the timer, the mic state and the reset after a cancel would go quiet with no crash at all. Renaming the parameter types to match the posted classes is what keeps these handlers in use.

I could keep the old class names alive as aliases, or have the library post both the old and the new events. The other screens point the other way. CommentsActivity and ConversationActivity are moving to the same Recording* names, to event.id, and to AudioManager.getInstance. Doubling every event would also mean every subscriber gets called twice. So I follow the new names here as well, and EchoActivity already uses getInstance.

Meaning has to carry over along with the names. The library describes the playback item's startTime as its id, so comparing event.id with audioClip.startTime and with messageView.messageKey keeps the same matching as before. The elapsed value is still treated as milliseconds and divided by 1000 for the "%02d:%02d" display. The amplitude gate stays at above 4000 and the scale at 7000. The route handler picks STREAM_VOICE_CALL when useFrontSpeaker is set and STREAM_MUSIC otherwise, which is the earpiece case under a new name. The error handler still prefers a non-empty message and only then logs the throwable. The stopped handler's body stays as it is, but I still need to check that the new stopped event carries whatever that body reads. In CommentsActivity it also replaces the old result event. A stale comment in the mic-state code that names the stop event should be updated so it doesn't point at a class that is gone.

The other screens still need their own work, along with any further listeners of these events in the project. ConversationActivity now handles max duration through the cancelled event, and that is worth a look for whether EchoActivity wants anything similar. It probably doesn't need it, because here cancel only calls resetRecording.

Tests should post the new events directly and check what the screen does with them. A progress event with elapsed 75500 should show "01:15". An amplitude of 5600 should forward 0.8 to micView, and 4000 or less should forward nothing. A tick whose id equals the clip's startTime while the mic is PLAYING should update the record time, and a tick with another id should update the matching MessageAudioView. A complete event should do the same split: it updates the local clip's record time to STOPPED at its full length, or resets the matching message view. A route event with useFrontSpeaker set should choose the voice-call stream. An ErrorEvent with an empty message and a throwable should log the exception. A started event should put the mic into RECORDING.